The auto-slide timer only accepts an AutoSlideRecyclerView, so the banner pager cannot hold one of these timers just to cancel it. It should accept any view while still advancing only auto-slide lists on each tick. Other views should be left untouched.

Right now AutoSlideTimer takes an AutoSlideRecyclerView in its constructor. It is a CountDownTimer(3000, 3000) whose onFinish calls start() again, so it repeats until cancelled. On each tick, if the adapter and layoutManager are set, it finds the snap view through slideHelper and moves the list on. The concrete parameter type is the problem: the banner pager only needs a timer it can cancel. It never needs sliding, and it cannot hand itself in.

I'll widen the constructor parameter to a plain View. In onTick I'll do a safe cast to AutoSlideRecyclerView and return early when the cast fails. The rest of the tick logic stays as it is. The repeat-from-onFinish behaviour also stays. That means a timer on a non-list view keeps ticking without doing anything until someone cancels it. I'll add a comment noting this. The call sites, probably including the banner pager, still need a look so they pass the view in. A test should check that ticks advance an AutoSlideRecyclerView and leave any other view alone.